The activity, schedule and job model classes in com.mivaren.context still build on the context package's own base class, point type and logging/time-zone helpers. The shared API object layer already covers the same concepts, so the app carries two parallel vocabularies for locations, schedule entries and logging. Activity and its siblings should build on the shared API objects instead. Activity's behaviour must stay the same: its JSON round trip, skipping of zero points, logging and equality. Code that works with an activity's locations should then get the shared point type.

Activity today extends CkBase and stores its route as an ArrayList<Point>. It logs through Diag and formats time zones with TZ.TzToStr from com.mivaren.util. The JSON constructor walks "mapPoints". A null element is logged as a warning and skipped. Otherwise getJSONArray(i) throws if the element is not an array. A latitude/longitude pair where both are zero is logged and dropped, so [] and [0, 0] are skipped while [12.5] keeps (12.5, 0). ToJson writes the id, times, time zones, state strings and mapPoints back out, and equals compares the locations list element by element.

The problem is duplication. The com.mivaren.apis.objects package now provides TLBase, TLPoint and TLTimeZone, and com.mivaren.apis.util provides TLDiag. Schedule is being moved onto TLBase and TLScheduleEntry, and Job is moving into the apis package as TLJob. If Activity stays on CkBase and the context Point, callers would need to convert between two point types. Its base class would also be the odd one out next to its siblings.

I'll do a straight substitution and keep the logic as it is. Activity extends TLBase. The locations field, the constructor parameter and the Locations() getter all become ArrayList<TLPoint>. Parsing builds new TLPoint(lat, lon), and the ToJson loop iterates TLPoint. Every Diag.w and Diag.d call becomes TLDiag with the same arguments. TZ.TzToStr becomes TLTimeZone.TzToStr, and the TZ import goes away. One alternative is to keep Point as a thin subclass or alias of TLPoint to spare callers. I'd rather not, because it keeps two names alive for the same thing, and the migration elsewhere is already renaming types outright.

The behaviour I have to keep depends on the replacements matching what they replace. ToJson calls loc.Latitude() and loc.Longitude(), so TLPoint needs those accessors. equals now relies on TLPoint.equals, and I'll update the comment to say so. If TLPoint only had identity equality, two activities parsed from the same JSON would compare unequal. That needs a look. TLTimeZone.TzToStr should give the same string for a SimpleTimeZone as TZ.TzToStr did, or persisted activities won't match after a round trip. That also needs checking. TLBase has to offer whatever Activity used from CkBase. Activity assigns its own final fields, so probably little is needed beyond the base class itself. The TLDiag.w and TLDiag.d two-argument forms should exist. Schedule already calls a three-argument w, which suggests both overloads are there.

Other code has to follow. Every caller of Activity.Locations() or the constructor that passes an ArrayList<Point> must switch to TLPoint. That probably includes map rendering and whatever builds activities from sensor data. Any remaining users of the context Point, Diag, TZ and CkBase need checking, to decide whether those classes can be deleted once Schedule and Job move too. The JSON key names stay unchanged, so stored data needs no migration.

A test should build an Activity from JSON whose mapPoints contains a null, an empty array, [0, 0], [12.5] and a normal pair. It should check that exactly [12.5] → (12.5, 0) and the normal pair survive, as TLPoint instances, in order. It should then run ToJson and rebuild, asserting that the new activity equals the first and that the time zone strings round-trip. A non-array element should still make the JSON constructor fail.